The app's XML screens each read their server responses through an in-house tag scanner. Its method names drift from one parser to the next (open or setReader, expect, seek or next, getTagName, getText, text or value), so it is hard to tell what each call really does, and mistakes slip in. I want every one of these parsers, starting with the row/grid parser, on a standard XmlPull pull parser with well-defined start-tag, end-tag and text-reading behaviour. The output should stay the same: row and column counts, then a filled grid of cell strings.

Right now RowParser wraps the response bytes in a reader and hands it to a TagScanner. It calls next() to move between events and expect() to check that it is on a start tag (2) or an end tag (3). It reads element names with getTagName() and text with getText(). The root must be XML. ROWCT and COLCT hold the counts. The grid is only allocated when both counts are positive and their product does not exceed response.length(). Each ROW's children become cells, and an empty cell turns into " ".

The trouble is the scanner itself. Across the parsers the same ideas show up under different names. PredictionFetcher uses seek and getValue, PrizeListLoader uses nextToken, next(2, …) and value(), and Navigator calls getText() for a tag name. A standard XmlPull parser gives one clear contract. nextTag() skips whitespace and returns START_TAG (2) or END_TAG (3). require() asserts the event, namespace and name. getName() returns the element name. nextText() reads text-only content and leaves the parser on the matching end tag. That last point matters for this loop. After reading a cell with nextText(), the require(3, null, colTag) check still holds, and the existing numeric event codes and loop structure carry over almost one-for-one. Writing my own fixes to the scanner would only keep the inconsistency alive.

There are edge cases. nextTag() throws if real text sits between elements, and nextText() throws if a cell holds child elements. The root loop has another gap. A child of XML other than ROW, ROWCT or COLCT is still on its start tag when require(3, null, tag) runs, so it fails. All of these land in the existing catch (Exception), so it is worth confirming what the feed actually sends. Integer.parseInt on a count with surrounding whitespace would also throw. The kXML2 jar has to be on the build path and packaged. The other parsers move too, along with their listener interface changes. The old scanner can probably go once nothing references it.

A test should feed a small document with ROWCT, COLCT and two ROWs, and include whitespace between tags and an empty cell. It should check the resulting grid, including the " " placeholder. It should also check that counts too large for response.length() leave rows null, and that extra cells beyond the column count are skipped.